Reporting a group or a channel from its profile's "more" menu opens the same generic report screen that messages use. That screen does not say which group or channel is being reported, and it probably offers the wrong set of reasons, so the report is not filed against the group or channel as such. The reasons meant for a group or a channel should appear under a matching title, such as "Report this group". The reason the user taps should then reach the server as a report of that group or channel, using its id.

At present the chat profile screen handles ChatProfileAction.OpenReportActivity by starting ReportMessageActivity with only the chat's id. Nothing there tells the screen whether a group or a channel is being reported. The action already carries a title and a reportType, but they are dropped. The existing channel test only checks that ReportMessageActivity opens with the right "id" extra. It never checks the reasons, the title, or what reaches the server.

I plan to add a small subclass, ReportChatActivity, rather than put more branches into ReportMessageActivity. It overrides getReportType to read a "type" extra and sets the action bar title from a "title" extra. Its createIntent builds on the parent's intent, so "id" keeps working as the parent expects. I prefer this to forking the screen because the reason list and the submit path stay shared with message reports. The profile screen then passes it.title and it.reportType along.

For tests, I move the reporting flow into a shared helper in the chat test utilities, reportFromTheProfilesMenu. It presses "more", then the menu item, opens the new activity and checks its title. It waits for the reasons adapter, lays out the list so the rows exist, taps the reason, and returns the dialog text. The channel test drops the old report step and gets its own test. The group test signs up sara and omid, creates the group, and opens the profile through ComposeHostActivity. It waits for profileInfo, then expects "Your report was sent" and that the server records the reason under "Group" for that gid. The distinct reason codes, "hate" for the group and "violence" for the channel, confirm that the type-specific list was used.